The main menu screen sets the background of each of its popup windows (the main popup, the questions popup, the cell context menus, the favourites popup and the preferences menu) with a bare literal 0 as the colour. It works, but a reader has to know that 0 means a fully transparent ARGB colour, and it looks like a placeholder. The same kind of bare literal shows up elsewhere in the app, in permission request codes and HTML parsing flags. The colour should be written so its meaning is obvious, and the popups must look and behave exactly as they do now.

In MainMenu, every place that builds a PopupWindow does the same thing: it creates a ColorDrawable from the int 0 and passes it to setBackgroundDrawable. That covers popupWindow in two places, the questions popup, cellContextMenu in two places, and preferencesMenu. The constructor takes an ARGB int, so 0 is alpha 0 with no colour, which is fully transparent. The background is there so the window is transparent around the inflated layout, and probably also because a PopupWindow without a background does not reliably dismiss on an outside touch on older platforms, even where setOutsideTouchable(true) is called. So the 0 matters, but nothing in the code says what it is for.

The fix is to pass Color.TRANSPARENT, whose value is 0, at every one of these sites. The compiled value is the same, so drawing and dismissal stay as they are. I could instead pull out one shared transparent drawable, or a helper that sets up a popup. But each window currently gets its own drawable, the surrounding setup differs (some call setOutsideTouchable and some don't, and the offsets differ), and a helper would change more than readability calls for. Swapping in the named constant keeps each site as it is and only removes the magic number. The same idea is being applied elsewhere. HtmlCompat.fromHtml in RealTimeUpdates gets FROM_HTML_MODE_LEGACY instead of 0, which is also the value 0. The location permission code in AskPermission and NewMainActivity moves from the literal 1 to MainMenu.REQUEST_LOCATION, at both the request and the check in onRequestPermissionsResult, so the two still match.

Other things need to change with it. MainMenu must import android.graphics.Color if it doesn't already, and I still need to look at the imports. Since the other activities now refer to MainMenu.REQUEST_LOCATION, that constant has to exist on MainMenu with static, non-private visibility. Its value should stay 1, because any permission flow already in progress uses that code, and I need to check this. I should also search for any other ColorDrawable(0) in the file or the project so the cleanup is complete rather than partial.

There are no new edge cases, because the values don't change. A check should confirm that each popup still draws with a transparent background and still closes when the user taps outside it where that was enabled. For permissions, it should confirm that granting or denying location in AskPermission and NewMainActivity still reaches the same branch, including the case of an empty grant result, which those handlers already treat as a denial.